The splash screen misbehaves in two ways. First, once the content download finishes, the archive is unpacked on the main thread, so the screen freezes while it unzips. Second, the looping logo animation keeps restarting itself after the splash screen is destroyed. Unpacking should not block the UI, and the animation should stop when the screen goes away.

Right now the Ion download callback calls unzip(file) directly. unzip runs ZipArchive.unzip, then sets downloadingFinished and calls openMainActivity, all on the thread that delivers the callback. That is probably the main thread, so a large archive stalls the UI. I'll run unzip on a plain background thread and have it pass the last two steps back through runOnUiThread. The flag and the activity launch then stay on the main thread, as the rest of the activity expects. For the anonymous Runnable to capture file, the callback parameter has to be final or effectively final, so I'll mark it final. An AsyncTask or executor would also work, but a bare Thread keeps unzip's signature unchanged and is enough for a single one-off job.

startLogoAnimation restarts itself through a listener on logo.animate(). Nothing cancels it, so it keeps going after the activity is gone and holds onto it. In onDestroy I'll clear that listener and cancel both the logo and shadow animators before calling super. A test should check that the main activity opens after the unzip completes, and that no animation callbacks fire after the activity is destroyed.